The action dispatcher still talks to focus, the software keyboard and view-model coroutines through opaque helper types such as Q0.j, G0_2, j0_2 and ViewModelLaunch. With these it is impossible to tell what the search-submit path, the dismiss-and-clear path or the hob "stop zone alarm" popup actually do, and every call is tied to wrappers that other cleaned-up files no longer use. I want these paths expressed in the standard Compose focus/keyboard and lifecycle coroutine APIs, with behaviour unchanged. Readers and future maintenance should not depend on helpers whose meaning is unclear.

Today the dispatcher stores a sessionHelper typed by the opcode-27 constructor as Q0.j. In branches 2 and 27 it calls the static Q0.j.a on it. Branch 2 also casts payload to G0_2, then to j0_2, and calls a() when it is non-null. The STOP_ZONE_ALARM popup runs a HobCommandTask through ViewModelLaunch.launch(viewModel, …). None of these names say what they do. Their usage shows they are focus clearing, keyboard hiding and a view-model-scoped launch. Branch 2 dismisses the screen, clears input, hides the keyboard and drops focus. Branch 27 drops focus before flagging and dispatching the search.

I plan to type sessionHelper as FocusManager in that constructor and call clearFocus(false) at both sites. I read the single-argument static as clearing without forcing. The keyboard payload becomes a nullable SoftwareKeyboardController, and hide() runs only when it is present, so the null check stays. For the hob command I launch in viewModel.viewModelScope. The task is already the suspend lambda body, so I cast it to a suspend CoroutineScope.() -> Unit block rather than wrapping it in another lambda. That keeps the task object as the coroutine body, as before. I also could re-express the old launcher helper, but calling viewModelScope.launch directly removes a layer with no added meaning.

I need to watch the edge cases. The order in branch 27 must be preserved: focus is cleared before the search flag is set to true. Query is read from payload and may be null; SearchAction receives it as-is. In branch 2 a null keyboard controller must simply skip hiding. The force=false choice matters: forcing could steal focus from a child that refuses to release it. That needs a look against how Q0.j.a behaved. The HobCommandTask cast only works if it really implements the suspend function type. That also needs a check.

Other places that build this dispatcher with opcode 27 must now pass a FocusManager. Sibling files are already moving to CoroutineScope, SoftwareKeyboardController and MutableState, so the types line up. Tests should pin down three things. Search submit clears focus, sets the flag and dispatches the query, including a null one. Branch 2 hides the keyboard only when one is supplied. The stop-alarm popup launches STOP_ALARM on the view model's scope.